When sending push notifications fails, the endpoint only logs a stack trace and still carries on as if everything worked, so callers never learn of the failure. Separately, one student's real-time notification failing stops delivery to every student after them. Failures should reach the client, and one bad recipient should not block the rest.

Right now the controller calls pushNotificationService.sendPushNotifications inside a try whose catch only calls printStackTrace, then goes on to build a Message as though sending had succeeded. The caller cannot tell a failed send from a good one. I want to throw a ResponseStatusException with HttpStatus.CONFLICT and the exception's message, so the failure turns into an error response. The alternative, logging and continuing, is exactly what hides the problem.

In sendRealTimeNotificationToAllStudents the try wraps the whole loop, so the first exception from realTimeMessageService.sendTitleAndMessage skips every remaining student. Moving the try inside the loop keeps per-student failures logged while the loop carries on. Real-time delivery is best effort, so logging is acceptable there. Tests should check that a throwing push service yields a 409 whose reason is the exception's message, and that a throw for one student still lets later students receive their message.